BackupIpItem.toString currently depends on internal Kotlin library helpers with unclear names to split and join its address fields. That ties a plain Java model class to those internals and makes the method hard to read or maintain. It should work in plain Java and produce exactly the same text as today: IPv6 entries first, then IPv4, comma-split, with null fields contributing nothing.

Right now toString splits each non-null field on "," through Q5.dUx, uses EmptyList.d when a field is null, and concatenates the results through aSZ.ddg with the ipv6 list first and the ipv4 list second. The printed form is the standard list rendering, "[a, b]". The only problem is the dependency on those unclearly named helpers. Behaviour stays as it is. I want the class to depend only on the JDK, like the surrounding cleanup that drops similar imports elsewhere.

I'll split with String.split(",", -1), not the plain one-argument split. The Kotlin-style split probably keeps trailing and interior empty pieces, and the no-limit Java form would silently drop trailing empties. A null field maps to Collections.emptyList(). The ipv6 list is copied into a new ArrayList and the ipv4 list appended, which keeps the ipv6-first order, and ArrayList.toString gives the same bracketed, comma-space format. An empty string still becomes one empty element, which I believe matches the current behaviour. Tests should cover these cases: both fields null gives "[]"; ipv6 entries come before ipv4; a trailing comma keeps an empty entry; a single field with no comma becomes one element.